The daily goal graph, with its seven day bars from L to D, does not work with the grid adapter that now draws its cells. That adapter expects a different kind of day entry than the placeholders the graph creates, so the week cannot bind or animate. The graph should show its seven labelled, empty bars before any progress is known, and then grow them as progress arrives.

When dayItems is null, GoalGraphView fills it with seven ScaledValue placeholders. Each has value 0.0f and a label from "L" through "D", and only the first has its last flag set to true. It then hands the list to GridAdapter with kind 1. For kind 1, onBindViewHolder casts every item to effectParams2 and reads label, today, goalReached, previousValue and value from it. A ScaledValue placeholder would therefore fail at that cast. I could make the adapter accept both types, but the adapter already commits to one day type, and a second path would only duplicate the same fields. So I will build the placeholders as effectParams2 with the same arguments and swap the import. I still need to confirm which fields the four constructor arguments map to, most likely value, label, goalReached and today.

Anything else that fills or updates dayItems later also needs a look, so that it uses the same type. A test should bind all seven cells without error and check the labels in order. With value 0 the bars should sit at the minimum height of 1 pixel, because the adapter clamps with Math.max(1, …). The first cell should also show the flag its placeholder sets.